In the account logout list, an item's content text does not refresh when the view model's content value changes after the item is bound. The text view should always show the current content, so that users do not see stale labels.

In executeBindings, both the block that reads viewModel.content and its value and the block that calls TextViewBindingAdapter.setText on tvContent run only when dirtyFlags & 0x3L is non-zero. Those two low bits probably track the view model being replaced and an invalidate-all. A change to the content field itself probably raises a third bit, 0x4. Because that bit is outside the mask, a content-only change marks the binding dirty, but nothing is re-read and tvContent keeps its old text. I widen both checks to 0x7L so that the field bit triggers the read and the setText. Widening only one of them would either skip the setText or write a null value.

I still need to confirm that the observable-field callback sets 0x4 and that invalidateAll sets all three bits. A test should bind an item, change its content, run pending bindings, and assert that tvContent shows the new string.